The single-wheel picker dialog's shrink-to-fit step compares the screen size in pixels against a window size in dp. On dense screens an oversized dialog is therefore not shrunk, or is clamped to the wrong size. The dialog should stay within the screen whatever the density, as the double-wheel dialog should.

Right now the single-wheel dialog reads display.getWidth() and display.getHeight(), which are pixel values. It compares them directly with winWidth and winHeight, which are dp. When it clamps, it even assigns the pixel value minus ratio to a dp variable, and dip2px then scales that again. On any density above 1 the check is too lenient, and the clamped size overshoots the screen. The double-wheel dialog has the same mixed-unit clamp, so I fix both the same way.

I could convert winWidth to pixels first and clamp in pixels. But everything downstream assumes dp and ends with the two dip2px calls, one for the width and one for the height. So I convert the display size into dp with px2dip and keep ratio and ratio * 2 as dp margins. The conversion truncates to int, which costs at most a fraction of a dp. A test should check that a window wider or taller than the screen ends up no larger than the screen in pixels.